In the "my collection" list, when loading the next page fails (a network error, or the server returns a failure that prompts re-login), the page counter still moves forward. The next pull-up then skips that page. A failed load-more should leave the next attempt requesting the same page again.

The fragment keeps a field `page`. The load-more path probably raises it before the request and hands the requested number to the callback as `page`. On both failure paths, the request-error callback and the branch where the result asks the user to log in again, the code only calls `refreshLayout.endLoadingMore()` and shows a toast or re-login prompt. The field keeps the advanced value, so the failed page is never fetched. I roll the field back to `page - 1`, and only on the load-more branch. Refresh presumably resets the counter anyway.

I guard the rollback with `MyCollectFm2.this.page == page`. If a refresh or another request has changed the field since this one started, a blind decrement would corrupt it. The exact way the counter is incremented still needs a look to confirm that the parameter matches. A test should make page 2 fail and check that the next load-more asks for page 2 again. It should also check that a refresh during a pending failure keeps its own page value.